Model classes such as AppVersion carry fluent setters (setVersionCode, setVersionName, setDes, setDownLoadUrl) that production code probably never calls. These objects are meant to come from server JSON, so they should be read-only. Dead mutators widen the API and invite misuse.

AppVersion is a Serializable bean with getters for versionCode, versionName, des and downLoadUrl. Each field also has a chained setter returning this. As far as I can tell the only callers are tests that build an AppVersion by hand. The app seems to get these objects only by deserialization, so the setters are unused surface. The same pattern appears in Live, Video, Attachment and Company, and I'm trimming all of them together.

I'm dropping the setters and keeping only the getters. I'm not making the fields final or adding a constructor, because Gson-style parsing fills fields directly and probably expects a no-arg constructor. Tests that chained setVersionName/setDes/setDownLoadUrl now have to build the object from a JSON string through GsonUtils.parseJson. That also checks that the JSON field names match: versionName, des, downLoadUrl. The newAppVersion test should still receive the right download URL and description. I still need to search the rest of the project for any remaining setter callers.